The registration feature's provider no longer fits the rest of the registration wiring. The module that registers it, and the constructor reference it calls, now use the project's current function, unit, class-lookup and null-check support types, and the reference no longer answers to `invoke`. The provider still extends and calls the old Kotlin runtime types and the old locator unwrap, so it cannot be built or called alongside them. It should work with the same support types as its neighbours. It should keep resolving LocalStorage and then the configuration holder, and pass both, in that order, to the feature constructor.

Right now this provider is a two-argument lambda. Its invoke method takes the container as receiver plus a FeatureParams. It null-checks both through Intrinsics and resolves LocalStorage and RegistrationConfigurationHolder from the container. Each is resolved with Unit and a fresh, empty FeatureParams and unwrapped through ServiceLocator.unwrap. The two results go into RegistrationModule$register$3.INSTANCE.invoke. The constructor reference it calls now extends j_2, implements p_2 and exposes `i(storage, holder)`, so the call to `invoke` no longer lines up. RegistrationModule itself now builds its class keys with y_2.a and passes r_2.a as the unit.

I'll keep the body as it is and change only the types it is written against. It will extend m_2 and implement p_2, and override `i` in place of `invoke`. Null checks become l_2.d, Unit becomes r_2.a, and Reflection.getOrCreateKotlinClass becomes y_2.a. The constructor parameter type becomes p_2. Unwrapping goes through ResolvedInstances.unwrap from app.resolution instead of app.locator.ServiceLocator. I'm not reworking the provider into a different shape. The module constructs it directly and hands it to registerProvider, so the class name, its constructor taking a function, and `super(2)` should stay the same.

Argument order is the edge case that matters. RegistrationModule$register$3 casts its first argument to LocalStorage and its second to RegistrationConfigurationHolder, and a swap throws ClassCastException. So LocalStorage must still be resolved and passed first. The holder is bound as SINGLETON in the module, and this provider should keep resolving that same binding. The incoming FeatureParams is still not forwarded to the dependencies. I'm leaving that behaviour untouched in this change. I should check that ResolvedInstances.unwrap behaves like the old unwrap, and that the container's `resolve` signature accepts a b_2 key.

The sibling provider, RegistrationModule$register$$inlined$provider$1, probably needs the same treatment and still needs a look. A test should bind a LocalStorage and a RegistrationConfigurationHolder in a container. It should call the provider through `i` and assert a RegistrationFeature comes back built from exactly those instances, with storage and holder in the right slots. It should also confirm that a null receiver or params still fails the l_2.d check.